On the VIP center screen, the circle page indicator under the banner misbehaves when the banner is swiped. It gets scroll and selection updates twice, so its position can jump or look wrong. It should follow the banner smoothly, with one update for each page event.

Right now the indicator gets page events from two places. ViewPagerHelper.bind(indicator, banner.getViewPager()) registers a listener on the banner's underlying ViewPager. Then banner.setOnPageChangeListener installs a listener that also forwards onPageScrolled and onPageSelected to the indicator, as the comment above the bind call says. So each event probably reaches the CircleNavigator twice. With a looping banner, the raw ViewPager positions likely differ from the real positions the banner listener reports, which would explain the inconsistent indicator. I'm keeping the banner's own listener and dropping the bind call, because that listener is the one that can map positions to the real pages.

Beyond that call, the ViewPagerHelper import goes, and the comment needs rewording so it points to the banner listener as the only forwarder. I still need to check that the listener forwards onPageScrollStateChanged as well, since bind used to cover it. A test or a manual check should pin down that swiping forward and backward, including wrapping from the last page to the first, moves the indicator exactly one step to the right dot.